The network log task sends its requests to a hard-coded log-server address, while the rest of the game is moving to a single configurable server base URL. It also reads responses through a helper from an unclear utility package rather than the engine's own stream utilities. Logging should go to the configured game server, like the ad config and purchase check, so that switching servers changes every endpoint together.

Right now NetLogAsyncTask builds its URL from a fixed address ending in log.jsp, then appends uuId, isBuyer and log from the three string arguments. getXMLContent reads an HTTP_OK body with StreamUtils.readString from the unnamed package. The ad loader and the purchase confirm code are moving to CooYoGame.serverUrl plus a page name, so the log endpoint should move the same way. I'll build the URL as CooYoGame.serverUrl + "log.jsp?uuId=…", which follows those callers. I won't use the slash-normalising getUrl logic from the new request class. That means serverUrl probably has to end with a slash, and that still needs checking where it is set.

For reading, I'll switch to com.badlogic.gdx.utils.StreamUtils.copyStreamToString. Its argument order is different: stream, then estimated size, then charset. So the content length moves to the middle and the null charset goes last. The encode parameter of getXMLContent is still ignored when decoding the body.

Missing arguments still throw inside doInBackground, and that exception is swallowed. A test should check the exact URL built from a known serverUrl and three values, and that a 200 body comes back as a string.